The chat screen for one-to-one conversations uses names that say something other than what the code does, and this makes it easy to misread. A flag named for friendship actually holds online status. The handler for the manage screen's result is named as if it handled a selection. The refresh hook's parameter reads as "should scroll" when it really signals the first or newest load. The sender lookup uses a raw pair and a cast. The names should match the behaviour, in line with the sibling chat activities, and what the screen does must stay exactly the same.

Right now the screen reads `OnlineStatusManager.getInstance().isOnline(chatId)` into a local called `isFriend` and uses it to show or hide `onlineIconView`. The `manageLauncher` callback is `onSelectResult`, and it reloads history with `loadHistory(true, null)` when the result code is `RESULT_OK`. `refreshMessages(boolean isScroll)` does nothing unless `comeInWithPosition` is set. When it is set and the flag is true, it calls `locateMessage(positionMsgFP, positionMsgTime, 3)`. `handleChatMessage(MsgBean msg, String message)` returns false. `onMessageClick` stores the result of `VoiceHelper.getSenderInfo(msg, true)` in a raw `Pair` and casts `second` to `String` before putting it in the intent as `userId`. The observer on `"updateChatUpFile"` names its lambda argument `public_msg` and never uses it.

None of this is broken at runtime. The names mislead, though. Anyone reading `isFriend` would assume a friendship check. `onSelectResult` suggests a picker rather than the manage screen. `isScroll` hides what the flag actually means to the caller: the newest page has just loaded, so it is the right moment to jump to the target message. I'll say "probably" about that, because it depends on how the base `ChatActivity` calls the hook, and I want to check that caller before I put it in the comment. The sibling activities are getting the same treatment. FileHelperChatActivity renames its own `onSelectResult`, and GroupChatActivity renames its settings callback to `onSettingResult`. Keeping this screen consistent with them is part of the point.

I'm renaming and not restructuring. Every callback stays wired to the same launcher, every condition stays the same, and the constant 3 passed to `locateMessage` stays. `onSelectResult` becomes `onManageResult`, so its method reference in `manageLauncher` has to change with it. `isFriend` becomes `isOnline`. The refresh parameter becomes `first`, and its comment changes to say the lookup happens after the newest page loads. The `handleChatMessage` string parameter becomes `action`, and the lambda argument becomes `event`. For the sender, I'll type the pair as `Pair<String, String>` so the cast goes away. That only compiles cleanly if `getSenderInfo` really returns that type, so I need to check its signature first. If it returns a raw or differently typed pair, I'll get an unchecked warning or a compile error. I also rename the local `cIntent` to `intent` in both contact-detail launches.

Renaming parameters on overridden methods such as `refreshMessages` and `handleChatMessage` doesn't affect dispatch or callers. The private result handler is only referenced from its launcher here, so that rename is local. The `"updateChatUpFile"` observer still ignores its argument, and its body stays as it is.

Tests should show that behaviour is unchanged. A manage result of `RESULT_OK` reloads history, and any other code does not. With `comeInWithPosition` set, `refreshMessages(true)` locates the message with 3 as the last argument, and `refreshMessages(false)` does nothing. A message click launches the contact detail screen with the sender's id as `userId`. The online icon is visible exactly when `isOnline(chatId)` is true.